Callbacks across the codebase return the unit value through an unclear alias, nt5.a, and the doc comments describe results in those terms. Readers have to trace what nt5.a is. Every "no result" return and the comments about it should name Kotlin's Unit.INSTANCE directly, with behaviour left exactly as it is.

In ContentLambda5.invoke, every branch casts obj to il0 and obj2 to Integer and then returns a shared local, unit, which is initialised from nt5.a. The doc comment on invoke and the comment in case 20 also say "nt5.a". The value is typed as Unit, so nt5.a is probably just the Unit singleton under an unclear name. I could rename the local or add a comment explaining the alias, but that leaves the indirection in place. Pointing directly at Unit.INSTANCE removes it and says exactly what is returned.

The same pattern runs through many files: EmptyStateContentRenderer, ComposableSwitchLambda, PagedLoadAction, fj5, WebViewFactory, UniqueItemsInvoker and more. They all need the same swap. Files like fj5, WebViewFactory and UniqueItemsInvoker also need a kotlin.Unit import, while others already import it. Whether nt5 can then be deleted still needs a look. A test should pin down that invoke still returns the same Unit instance, so identity comparisons keep holding.